Our activities extend a mix of custom base classes (compat.BaseActivity, base.BaseActivity, h_2), and each sets its title through a different helper. The unit-converter screen, group6, should use the standard AppCompat activity and support action bar like the rest, so screens behave consistently and are easier to maintain.

Right now group6 extends compat.BaseActivity and sets its title with getTitleBar().setTitle("একক কনভার্টার"). Sibling screens use base.BaseActivity with getAppBar() or getTitleBar(), and bishombahu uses h_2 with an unclear B().q(...) call. These parallel hierarchies are the problem. Keeping several home-grown bases means each has its own title API. I'm moving all of these activities onto androidx AppCompatActivity and calling getSupportActionBar().setTitle(...), the same pattern in every file. I'm not merging the custom bases into one, because that would keep project-specific plumbing that AppCompat already provides.

The main edge case is that getSupportActionBar() returns null if the activity's theme has no action bar. The theme for these activities still needs a look, or onCreate will throw. Anything else group6 inherited from compat.BaseActivity also needs checking before I drop it. A smoke test should launch the screen and assert the action bar title reads "একক কনভার্টার".